The app's standard ad delay is held as a bare number of milliseconds, while the config supplies an ad capping object whose standard delay is given in seconds. The app should keep that capping object as it comes from the config, and callers that gate promo dialogs on foreground time should still get a delay in milliseconds. A missing capping should count as no delay.

Right now `App.standardAdDelay` is a `Long` that defaults to 0. `MainActivity` compares the "foreground_usage_timer" preference against it to decide whether promo dialogs may show. The config's capping comes as an `AdCapping` with `standardDelaySeconds`. Keeping a bare number means converting units and dropping the rest of the object. So I'll change `standardAdDelay` to a nullable `AdCapping` and add a computed `STANDARD_AD_DELAY_MS`. It multiplies `standardDelaySeconds` by 1000 and falls back to 0 when the capping is null. That keeps the old default, so with no config the check `timer < 0` never passes on its own and only `shouldShowAds()` decides. `MainActivity` switches to the ms getter. I still need to check where `standardAdDelay` gets assigned and make sure it now stores the object, not seconds. I'll also check any Java callers, since the getter has no `@JvmStatic`.

I'm also changing how `notificationsSettings` is set, through `setNotifSettings` on `ProfileSelf`; that method's behaviour still needs a check. A test should confirm that a null capping gives 0 and that 30 seconds gives 30000 ms.